When the gaming-operations list comes back from the API, storing it locally should go through the standard Room database type and its query executor. The handler currently leans on a project-specific DAO type and executor accessor, unlike the other database callers that are moving to Room's own API.

In case 0 of ApiResultCallback, the result of GamingOperationDatabase.getInstance is held as a ShopListDao. The callback gets an executor from it through getExecutor, casts that to ExecutorService2, and hands it a ConditionsRunnable with code 13, the dao and the list. The nearby code I am aligning with now calls Room directly. UserSession uses queryExecutor on each database, and TaskRunnable calls performBlocking with RoomDatabase instances. This handler should do the same.

I will type the local variable as androidx.room.RoomDatabase and call getQueryExecutor, keeping the ExecutorService2 cast and the ConditionsRunnable arguments as they are. The ShopListDao import then has no use left and can go. A few things still need checking. ConditionsRunnable probably has to accept a RoomDatabase for case 13. The executor Room returns may not actually be an ExecutorService2, and if it is not, the cast will fail at runtime. A test should confirm that a list result reaches the runnable on the query executor and is stored.